Images in one home section of the app come out as circles, even though the artwork there is meant to show in its normal rectangular shape. These images should display uncropped, as the original bitmap, so banners or tiles look the way they were designed.

In HomeSectionAdapter2 this section builds its DisplayImageOptions with ImageScaleType.NONE, ARGB_8888 and EXIF handling, then sets a CircleBitmapDisplayer(0) as the displayer. That displayer draws the bitmap as a circle with a zero-width stroke, which clips the corners off every image loaded through imageLoader.displayImage into that view. The circular crop is the problem, not loading or scaling.

I'll replace it with SimpleBitmapDisplayer, which puts the bitmap into the ImageView as-is, and swap the import to match. I'm not reaching for a rounded-corner displayer or a custom one, because nothing here asks for any shaping at all. The other options stay as they are, so scaling and EXIF behaviour don't change. The CircleBitmapDisplayer import is probably unused after this, but other code in the file may still need a look. A check should confirm that images in this section render with their full rectangular bounds.